On the birthday screen, if I type a valid birthday and then overwrite it with an invalid one, such as an underage date, the error toast appears but Next still accepts and sends the date. Birthdays right at the 100-year limit are also judged backwards: someone just under 100 is refused, while someone past 100 is accepted. Next should only ever submit the birthday currently entered, and only when it is valid.

Today refreshAddTime only ever sets isCanNext to true. Every rejection path, whether a future date or a bad age, shows the birthday_error toast, leaving the flag unchanged. So once one valid date has been entered, any later invalid entry still leaves Next enabled, and the stale approval lets the bad date through. I want to clear isCanNext at the start of the method, so each entry is judged on its own and every rejection ends with the flag false. That is simpler than resetting it on each error branch, where a new branch could easily miss it. The comment about rejections needs updating to match.

While I'm in the age check, the y == 100 branch is inverted. There, a negative month difference, or a zero month with a negative day difference, probably means the 100th birthday hasn't arrived yet, so that case should be accepted. A positive month, or the same month with a non-negative day, means 100 has been reached and should be refused. I'll swap those outcomes. A test should type a valid date, then an underage one, press Next, and check that the activity doesn't finish and no age is stored.